The allowed-locations check can report that the device is at a permitted place when it is not. The result comes from a global location id, and a nonzero value left by an earlier check, or set elsewhere, counts as success even if the current position matches nothing. Entries with only one of latitude or longitude filled in are still compared as if they had both. Each instance also keeps an idle worker thread alive after its work ends. Each check should reflect only the current position and fully specified places, and checks should still run one at a time.

Right now `fetchData` runs on an executor from `Executors.newSingleThreadExecutor()`. It reads the maximum distance and the last known GPS position, then loops over `locaisPermitidos`. Any match is recorded in `EstGlobal.Globais.IDLOCALPERMITIDO`. The posted main-thread block calls `callback.onSucess(0)` whenever that global is nonzero. Nothing clears the global before the loop, so an id left over from an earlier run still reads as success. The existing comment even says this. For a check that decides whether the user is at a permitted location, that is the wrong outcome.

The fix for the stale result is to set `IDLOCALPERMITIDO` to 0 inside the task, right before the loop, so only a match from this run can make it nonzero. I could add a local variable and stop reading the global in the callback. But other code probably reads that global after a successful check to learn which place matched, so I keep it as the carrier and reset it. Whether anything else relies on the old value surviving a failed check still needs a look. The comment in the callback needs updating to match.

The blank-coordinate guard uses `||`, so it passes when just one of latitude or longitude is non-empty. The empty one is then set on `coordHomolog` and compared, which probably gives a bogus distance or a parse failure. Changing it to `&&` skips any entry unless both values are non-empty. The null check around it stays as it is.

For the executor, I want to keep strictly one-after-another runs but stop holding an idle thread for the life of each instance. A `ThreadPoolExecutor` with core size 0, max size 1, keep-alive 0 and an unbounded `LinkedBlockingQueue` does this. It still runs at most one worker, so queued tasks run in order, and the worker ends once the queue is empty. Tests should check three things. A check with the global preset to a nonzero id and no place in range must report failure. An entry with only latitude filled must be skipped. Two quick calls must still run without overlapping.